A StreamContent whose raw API JSON is missing crashes with a NullPointerException when its hashCode is computed. That can happen when it is put in a HashSet, used as a map key, or compared in collections. Content without raw JSON should hash normally so it can be stored and deduplicated like any other item.

Right now hashCode folds kind, id, title and apiUrl together with a multiplier of 31. It then mixes in episodes, and last it adds rawApiJson.hashCode() with no guard. The comment already admits that a null in either rawApiJson or episodes makes it throw. Items built without the raw JSON payload can probably happen, so rawApiJson needs to be treated as optional. I want a missing rawApiJson to add 0 to the hash. That is the usual convention, and it keeps every non-null hash exactly as it is today. I am leaving episodes dereferenced as before and updating the comment to say so.

Next I have to check that equals compares rawApiJson in a null-tolerant way, probably with Objects.equals. If it does not, it will still throw, or it will disagree with hashCode. A test should build two items with rawApiJson set to null, everything else equal. It should check that hashCode does not throw, that the two hashes match, and that an item with non-null JSON still gives the same value as before.